Call sites across the app read localised strings and URLs from the localisation service through Java-style getter calls such as getUrlSavingsFAQ(). This is noisy, non-idiomatic Kotlin. The goal is for callers, including the support service that opens FAQ and help URLs in the browser, to read these values as plain properties. What each screen shows and which URL opens must stay exactly the same.

The support service maps each help action to a browser open. SavingsFaq, TapToPayFaq, ProductsFaq, ReferralsFaq, ConnectingTerminalFaq, CardReaderFaq, TapToPayTroubleshooting and PosCollections each call AppHelpers.openUrlInBrowser with the context, a URL from localisationService and true. Each URL is fetched with an explicit getter call. Other call sites, such as the block screen title, fee summary title and cash advance terms URL, follow the same getter style. If the service exposes these as Kotlin properties, or as Java getters that Kotlin can read with property syntax, the call sites can drop the get prefix and the parentheses. I'll make that switch at nearly every call site. Only the access style changes here. The arguments passed to openUrlInBrowser stay the same, and so does the ActionWithPayload branch that throws NullPointerException.

I still need to check how the localisation service declares each member. For any getter that has a differently named backing property, or none, the new name won't resolve. Some calls are left as they are for now, such as getHeaderAddToGridTitle and getHeaderAddToGridCTASecondary in the add-to-grid sheet. That mix should probably be resolved or confirmed on purpose. A compile check across modules is the main safeguard. A unit test that mocks the service can pin each FAQ action to its matching URL property, which guards against crossed wiring while editing.